Business listing pages and favourites pages load each other's data: asking for a business page runs the favourites query, and asking for favourites runs the business one. Each paging call should run its own query with its own paging arguments, so both screens show the right content.

In this client, the two overrides are wired to the wrong interface methods. The body under `loadFavouritePage` takes a category key, a list of businesses, a cursor built from `after`, and `includeAggregations`. The body under `loadBusinessPage`, with its unclear parameter names `key`, `limit`, `idx`, `arr` and `any`, builds a `GetContactCategoryByKeyQuery`. The fix that fits is to keep both bodies and swap the override names, not to move whole blocks of code. Each parameter list then needs reordering to match the interface signatures it now overrides, which are probably being adjusted alongside.

The risky edge is the two adjacent `Int` parameters. If the order of `first`/`after` (or `idx`/`limit`) disagrees anywhere with the interface or a positional call site, page size and cursor swap silently and still compile. So I need to check the interface declarations and every caller that passes arguments by position. A test should confirm that `loadBusinessPage` issues the business query with `first` as the page size and `after` as the cursor, and that `loadFavouritePage` issues `GetContactCategoryByKeyQuery` with its index and limit in the right places.